Reaching a grid milestone in a game does nothing today: the hook meant for it is empty, so players never earn achievements for their progress. When a milestone is reached, every award whose rules are now met should be granted, so progress is recognised alongside the new Scoreloop scores.

Right now BaseGameActivity.onMilestoneReached is an empty protected method. Its comment says the achievements work will fill it, so every game screen that calls it on a milestone gets no result. The menu now sets up Scoreloop and loads achievements, and the project probably has an AwardChecker singleton in the cache package that knows each award's rule. So the hook only has to ask AwardChecker.getInstance() to award whatever is now earned.

I'm keeping the rule logic out of the activity on purpose. Checking awards one by one here would copy rules that the menu's refresh path probably also checks after loading achievements. Subclasses that override the hook should still call super, which needs a look.

Edge cases to cover:
- Scoreloop may fail to initialise when its settings are missing. AwardChecker should then do nothing rather than throw; I still need to confirm that.
- Repeated milestones should not grant the same award twice.

A test should pin down that reaching a milestone grants the awards whose rules are met, and leaves the others alone.